The string helpers `getString` and `getString2` accept only a resource id. Callers that need placeholders filled, such as inserting a pet's name into a message, must wrap the result in `String.format` themselves. I want both helpers to accept format arguments directly, the way Android's own `getString` does, so formatted messages read more simply.

Right now `getString2` returns `getCurrentResources().getString(stringRes)`, and `getString` just forwards to it. Neither can take format arguments, so callers pass the result to `String.format` or `.format(...)`. The pet-without-tracker messages are examples. I'll add a `vararg formatArgs: Any` to both. `getString` spreads its args into `getString2`, and `getString2` calls the formatting overload of `Resources.getString` only when args are present.

I branch on `formatArgs.isEmpty()` on purpose. Calling the format overload with no args would still run the string through the formatter, so a literal `%` in an unformatted string could throw or come out different. Keeping the plain call for the empty case means existing single-argument callers behave exactly as before. The vararg defaults to empty, so they compile unchanged. `getStringValue` still calls `getString2(stringRes)` and is unaffected. A test should check that a string with a literal `%` comes back unchanged when no args are given, and that placeholders are filled when args are passed.